The search-location screen does not build against the current modules. It imports a scaffold, background colour and top bar from old packages. Its saved-location list is untyped, which no longer fits the list composable it passes that list to. The screen should compile with the shared screen scaffold and theme. Its top bar should show the search action and handle back presses like the other weather screens.

Right now SearchLocationContent pulls ScreenScaffold, ScreenBackground and SearchLocationTopBar from app.ui.* packages. It declares databaseLocations as SnapshotStateList<*>. DatabaseLocationsContent now takes SnapshotStateList<Location>, and a star-projected list can't be passed to it, so the parameter has to become SnapshotStateList<Location>. The scaffold now lives in the screen package, and its longer overload takes edgeToEdge, topBar, bottomBar, a nullable snackbarHost, a packed container colour and the rest. That matches the call here, so only the import changes. ScreenBackground now sits in theme.

For the top bar I'll use WeatherScreens.LocationActionBar from weather.ui2. That keeps this screen's bar consistent with the other weather screens, where keeping a local SearchLocationTopBar would not. It needs showSearchAction passed through. onBackClick is nullable, so I fall back to an empty lambda rather than crash or skip the bar. The fragment's call is being reordered alongside this, so its argument order still needs a check. A test should confirm that a null onBackClick is safe and that saved Location items still render.